The block and delete confirmation dialogs opened from a comment item's actions use plain `show()` on their builder. They should instead go through the project's own create-and-show path, so that these dialogs behave like the app's other dialogs, presumably in display handling and lifecycle.

In CommentItemViewModel, both confirmation dialogs are put together with a builder chain. The block one sets `block_confirm_msg`, a cancel button and a confirm button that calls confirmBlock. The delete one sets `delete_confirm_msg`, a cancel button and a delete button that calls confirmDelete. Both chains end in `show()`. The builder probably comes from a project wrapper that offers `createAndShow()`. I infer that this method does extra work on top of the stock builder's `show()`, such as styling, tracking or guarding against an invalid window. I still need to read the wrapper to confirm what it does and what it returns.

I'm swapping only the final call at both sites. The messages, buttons and callbacks stay as they are, so confirmBlock and confirmDelete keep receiving the same DialogInterface and which arguments. Other dialogs in the project that still call `show()` probably need the same switch, and I should grep for them. A test should check that each dialog still appears and that tapping confirm fires the right callback while tapping cancel does nothing.